The favourites list still depends on a set of small standalone helpers: the favorites.FavoriteItems unavailable-item composable, the GigCards gig card, and the ListItemAction, GigClickAction and GigFavoriteAction click wrappers. These helpers are being folded into shared screen and action code elsewhere in the app, and once they go, this list will no longer build. Point the list at the consolidated equivalents. Tapping a gig, toggling its heart, and removing an unavailable favourite must all behave exactly as they do today, because this is the screen users rely on to find gigs they saved.

ListItemContent2 builds the lazy-list rows for saved gigs and for favourites that are no longer available. Each row remembers an R3.a click handler. The handler is rebuilt only when a tracked input changes or the remembered slot holds the empty marker; otherwise the stored one is reused. The current handlers are a ListItemAction, used with two argument shapes, a GigClickAction that carries the string callback and the item, and a GigFavoriteAction built from the repository, session and item with kind 1. The rows are drawn by GigCards.gigCard and FavoriteItems.unavailableFavItem. All of those are the helpers being retired, so every reference in this file has to move over together.

My plan is to keep the remember-and-dirty-check structure exactly as it is and change only the names at each use site. ListItemAction becomes the shared RunnableAction in both places. GigClickAction becomes GigSelectAction. GigFavoriteAction becomes the general ActionTask. The two row composables become GigScreens.GigCard and AppContent.UnavailableFavCard, which means swapping the FavoriteItems import for app.ui.shared.AppContent. I could write local wrappers that forward to the new code, but that would just keep the duplication the consolidation is meant to remove. The argument lists apart from the favourite toggle's kind, the O.b0_2 and h4.c_2 casts, and the dirty flags all stay the same, so recomposition behaviour should not change.

The risk is in the discriminators. ActionTask takes a kind argument, and the favourite toggle now uses 7 where the old class used 1. I need to confirm that kind 7 in ActionTask really reads repository, session and item in the same order and toggles the favourite, and does not run some other task. RunnableAction has to accept both shapes that ListItemAction accepted: one ending in 0 for the category-driven action, and one starting with 3 for removing an unavailable favourite. Each of those must map to the same behaviour as before. GigScreens.GigCard and AppContent.UnavailableFavCard also have to match the old parameter order and flags. Other files, such as DashboardContent and ScreenLambda2, are moving at the same time, so those need to build as well.

A test should pin down the behaviour of each row. Tapping a gig card calls the string callback with that gig. Tapping the heart toggles the favourite through the repository for the current session, and the contains state reflects it. Tapping remove on an unavailable favourite removes it. Handlers should stay stable across recompositions when their inputs are unchanged.